On the main screen's 包裹 (package) tab, the package search list is now hosted inside a fragment instead of the standalone search activity. Tapping a package's "all packages" entry there crashes the app. It should work as it does on the search screen: search for that customer's receiver mobile number and show all of their packages.

Right now onAllPackageClick takes the receiverMobile of the tapped order and casts activity to PackageManagerSearchActivity to call onScanResult. The comment beside the cast already admits it throws a ClassCastException under any other host. Now that the 包裹 tab embeds this search fragment inside PackageManagerFragment, the host activity is the main screen and the tap crashes. I could hoist the search into a shared interface, but only two hosts exist. So I check the activity type: if it is PackageManagerSearchActivity, I keep the current onScanResult call. Otherwise I route through parentFragment, cast to PackageManagerFragment, and call a search(mobile) method on it.

That method probably doesn't exist yet, so PackageManagerFragment needs a search entry point that fills its query and reruns the search. The else branch still casts blindly, which means any third host would crash. A test should cover both paths: tapping inside the search activity still calls onScanResult, and tapping on the 包裹 tab calls the parent fragment's search with that order's receiverMobile and does not crash.